The method in FilterEpsilon that compares a new event against a cached one is named isSimilar, yet it returns an event or null rather than a boolean. That misleads callers, including FilterSampleRate. Give it a name that says it passes the new event through or drops it when similar.

In FilterEpsilon, isSimilar(newEvent, cachedEvent) starts from the new event, looks at its EventType, and by its doc comment returns null when the event counts as similar and should be skipped, or the new event otherwise. Types with allowSimilarities always pass. An "is" prefix promises a yes/no answer. A reader of a call like filteredEvent = isSimilar(...) could easily expect a boolean or invert the meaning, when a non-null result actually means "not similar, keep it." I'll rename it to dropIfSimilar, which matches what it does and what the doc comment says. I'm not changing it to return a boolean because both callers rely on the returned event, and FilterSampleRate goes on to call distanceTo on it.

This is a pure rename, so the behaviour and signature stay the same. I need to update the internal call in FilterEpsilon's filter path and the call in FilterSampleRate. The method is public, so I should still check for any other callers before finishing. Existing tests that exercise the filtering should keep passing once they use the new name. A test that pins down null for a similar event and the same instance for a dissimilar or allowSimilarities event would be worth having.